RootActionThunk and its sibling root-navigation lambdas are typed against the project's own kd.a_2 functional interface. Compose and Kotlin callers expect the standard kotlin.jvm.functions types. These lambdas should conform to those standard function types so they can be passed directly and interoperate with the rest of the UI code.

RootActionThunk implements kd.a_2 and, in its classId 0 branch, casts secondArg to kd.a_2 before handing it to popBackStackAndNavigate along with the NavHostController. Branch 1 casts to SoftwareKeyboardController and Power655AppNavViewModel, and any other value takes the blur-dismiss path. The no-argument callback type here is kd.a_2 rather than kotlin.jvm.functions.Function0. Sibling classes across the mega645, mega655, ldst and sb roots, and ComposeSlotLambda, are moving the same way, kd.a_2 to Function0, kd.c_2 to Function1, kd.e to Function2 and kd.f to Function3. So I switch both the implemented interface and the cast here to Function0.

The cast in case 0 has to change together with popBackStackAndNavigate's parameter type in RootNavGraphKt$RootNavGraph$6. I should check that its signature now takes Function0, and that every place constructing RootActionThunk passes Function0 instances. Otherwise the cast throws ClassCastException at runtime. The class still needs an invoke() returning Object for the interface, and the branch selection by classId stays as it is. A test should build the thunk with classId 0, a NavHostController and a Function0, and confirm that invoke reaches the navigation helper without a cast failure.